When the player screen syncs its playlist with the playback service, it can land on the wrong track. Both lists hold the same playlist, but their contents can differ. The highlighted or current track should always be the item the service is actually playing, as found in the screen's own playlist.

After confirming with isSamePlaylist that servicePlaylist and playlistToSync are the same playlist, the code takes servicePlaylist.getCurrentIndex(). It keeps that index if servicePlaylist's own item at that position matches playerService.getCurrentItem(). That check almost always passes, because the service's item at its own current index is usually the item it is playing. But the index is then applied to playlistToSync, whose contents may be ordered differently or have items added or removed. So the index can point at an unrelated item in playlistToSync, and the fallback lookup by item and then by URI never runs.

The fix is to check playlistToSync.getItem(svcTrackIndex) instead, so the index is trusted only when it is valid for the list that will actually use it. The comment needs to say this too. One thing still needs a look: whether playlistToSync.getItem copes with an index past its end, since the lists can differ in length. A test should cover a reordered playlistToSync and confirm the resulting index points at the playing item, or is -1 when that item is missing.